Native ad loading in NativeAdLoader is written against opaque, unclear names. The ConfigProvider entry point is `bind`, it takes `r1.u_2`/`r1.h_2` owners, it reads view-model fields directly, and it starts its work through `ab.a_2.d(d0.k_2.r(...), null, 0, ..., 3)` with a cast to `i1_2`. This is hard to read and fragile to maintain. The loader should accept the standard AndroidX ViewModelStoreOwner and LifecycleOwner and use readable coroutine and lifecycle APIs. When the owner is destroyed or the job ends, it should still clear the ad view and the view-model state.

Right now `bind` builds a NativeAdHelper and observes `viewModel.config`, `nativeAd` and `uiState` through ObserverAdapter. It then launches an ApplyNativeAdJob through an unclear helper, `ab.a_2.d`. That helper is called with a scope from `d0.k_2.r(lifecycleOwner)`, null, 0, the job instance and a mask of 3, which looks like a default-arguments launch call. The result is cast to `i1_2`, and `Y` is called on it with NativeAdErrorHandler. Its purpose is that the view and the ad state get cleared when the job completes.

I'm moving the supporting pieces to the real kotlin and androidx types. The observers become Lambda/Function1, ObserverAdapter implements androidx Observer with `onChanged`, and ApplyNativeAdJob gains a `start()` that launches `run()` on `lifecycleOwner.lifecycleScope`. With that in place the loader no longer needs to call the launch helper itself. It calls `start()`, gets a Job back, and registers NativeAdErrorHandler through `invokeOnCompletion`, which is what the `Y` call appears to do. The method becomes `loadNative`, taking ViewModelStoreOwner and LifecycleOwner. The interface declaration and every caller of `bind` need updating to match. The view model should expose `getConfig()`, `getNativeAd()` and `getUiState()` so the Java caller uses accessors; I still need to confirm AdsViewModel provides them. Keeping the launch inside ApplyNativeAdJob is cleaner than calling BuildersKt from Java, since I would otherwise have to pass null context and start arguments explicitly.

Edge cases come from ApplyNativeAdJob. It now builds its lifecycle state flow with a callbackFlow and a LifecycleEventObserver instead of `currentStateFlow`. When the lifecycleScope is cancelled on destroy, the completion handler must still run `clearAdsView` and `clearAdState`. A test should check two things. First, that destroying the owner clears both the view and the state exactly through the completion path. Second, that the three LiveData observers still forward config, ad and state to the helper.